BubbleManager still reaches SoundEffectManager through getInstance(), which no longer fits how the sound effect manager is reached elsewhere in the live-room code. Callers such as GiftComboView and LegacyViewModel are moving to the new accessor at the same time. BubbleManager needs to follow so the module compiles again and every caller reaches the one shared manager in the same way. The sounds that play when a bubble enters or closes must not change.

BubbleManager plays a sound in four places. When a bubble enters, it uses enterInfo and falls back to R.raw.gift_reward_sound. On the three close paths, it uses closeInfo with a null fallback. Every call goes through SoundEffectManager.getInstance().playEffect(url, id, sortOrder, fallback), and each first checks that imageInfo?.url is not null. SoundEffectManager's way of being reached is changing. GiftComboView and LegacyViewModel (for init and release) are switching to SoundEffectManager.get() in the same change. So getInstance() is probably going away or no longer matches, and BubbleManager would fail to compile or fall out of step. I am swapping only the accessor to get() at each of the four calls. The playEffect arguments, the null-url guards and which fallback resource is passed all stay exactly as they are.

I am not adding a local cached reference or a wrapper. The manager is released in LegacyViewModel.onCleared and set up again in init, so fetching it at each call keeps the current lookup-per-call behaviour. I still need to search the rest of the project for leftover getInstance() calls on SoundEffectManager, and check that get() returns the same shared object. A test should cover two things. Entering a bubble with a url passes gift_reward_sound as the fallback, and each close path passes null. When closeInfo or its url is null, nothing plays.